When a secondary instance fails to connect to the main instance over its Unix domain socket, the socket channel it opened is never closed. This happens when the attempt times out, when configuring or connecting throws, or when the waiting coroutine is cancelled. Each failed attempt leaks a file descriptor, and a process that retries repeatedly could use them all up. A failed connection attempt should release its channel before the error propagates, while a successful connection still returns the open channel to the caller.

Right now getConnectedChannel opens a UNIX SocketChannel, switches it to non-blocking mode, calls connect, and if that doesn't complete immediately it polls finishConnect, delaying 100ms between tries. If the elapsed time exceeds socketTimeout it throws IpcTimeoutException. That throw, and any IOException from configureBlocking, connect or finishConnect, leaves the method with the channel still open. delay is a suspension point, so cancelling the coroutine makes it throw CancellationException there, and that also skips any cleanup. Nothing in the method closes the channel on any of these paths.

I'll wrap everything after open in a try block, and in a catch on Throwable close the channel and rethrow. Catching Throwable rather than only IOException matters so that cancellation and the timeout exception are covered too. Rethrowing the original exception keeps callers seeing the same error types. I'm not using `use` or a finally block, because the channel has to stay open when it's returned, and those would close it on success as well. Both success returns, the immediate connect and the post-loop one, stay inside the try and are unaffected. If close itself throws, it will mask the original error. That's an acceptable edge for now, though addSuppressed could be considered.

A test should point at a socket address with no listener, or use a very short socketTimeout, and check that the channel is closed after the failure. Another test should cancel the calling coroutine during the retry loop and check the same thing.